Several of our game tests each keep their own private copies of the same small helpers. One reads a saved value that is stored encoded and decodes it, one encodes a number before it is written into a field, and one checks whether a screen slot is currently shown. The copies in the after-run tests and the run tests have already drifted apart slightly. I want these operations to live in one shared place that every test uses, so that the way we decode or check a screen changes in one spot only. The tests should keep checking exactly what they check now.

Right now AfterRunTest has three private static helpers. `decoded(name)` calls `decodeField` on the value of a named field and unboxes the Integer. `encoded(v)` calls `encodeField` and returns the encoded object. `shown(slot)` indexes into the `achievementFlags` boolean array. RunTest has its own `decoded` and `shown`. Its `decoded` calls `decodeField` through a `call` overload that passes explicit parameter types (`new Class[] {int.class}`), and its `shown` is identical to the AfterRunTest one. GameHarness already has a `decoded(String)` that does what the AfterRunTest copy does, so part of the duplication already has a shared home that nobody uses.

The cause is that the helpers were written wherever they were first needed and never moved into the harness. Both test classes already call GameHarness for everything else (`field`, `setField`, `call`, `waitFor`, `state`), so the harness is the obvious owner. I'll add `shown(int slot)` to GameHarness next to `decoded`, with the same body the tests use now. I'll also use a `setDecoded(name, value)` that encodes and stores in one step, because every use of `encoded` in AfterRunTest sits directly inside a `setField` call. I still need to check whether GameHarness already has `setDecoded`, and add it if it doesn't.

I could have made one test class's helpers package-visible and had the other call them. That would tie two unrelated test classes together, and the harness is already the shared layer, so the harness is the better home. I'll also leave RunTest's `total()`, `tuning(row)` and the reflective int reader where they are. They are used by only one class, and moving them isn't part of this.

Some details need care. RunTest's old `decoded` picked the `decodeField` method by an explicit `int.class` signature, while the harness version goes through the untyped `call`. These behave the same only if the untyped lookup resolves to that same method, so that still needs a look, for example if `decodeField` has more than one overload. I'll leave the two places in AfterRunTest that decode the result of `readIntField` as they are. They decode a returned value rather than a named field, so a name-based helper doesn't fit them. `shown` will throw on an index outside the flag array, just as the old copies did, and that's fine for tests.

In AfterRunTest every `decoded(...)`, `shown(...)` and `setField(name, encoded(v))` changes to the harness form. That covers the continue-offer test, the declined-offer results test, and the token lock test. In RunTest every `decoded` and `shown` use changes too: the tutorial offers check, the coin score test, and the pre-run offer tests. Once the private copies are deleted, the compiler will point out any call I miss. Other test classes in the package may have their own copies, and those are worth a quick search.

No new behaviour is being tested here, so the existing tests are the check. The continue-offer test should still see slot 28 open and then closed, and see the cash drop by the price. The declined-offer test should still see the best score become 12345. The token test should still see the bonus stay the same after a fourth token. The RunTest offer tests should still see the expected decoded values. If all of these pass unchanged, then the shared `decoded`, `shown` and encode-and-store helpers match the copies they replace.